The data-binding implementation classes compare and notify variable ids using bare integers, 1 for handler and 4 for viewModel. Those numbers are only correct as long as the generated id assignment stays the same. If a variable is added or the ids shift, setVariable silently rejects or misroutes values. The bindings should follow the project's generated variable ids automatically.

ActivityPreferenceBindingImpl's setVariable checks `1 == variableId` to call setHandler and `4 == variableId` to call setViewModel. The two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(4). A comment explains that these numbers are the generated ids for handler and viewModel. That is the weakness: the values come from the BR class the build produces, and nothing ties the literals to it. When BR renumbers, for example because a layout adds a variable that sorts alphabetically before one of these, the binding goes stale. The caller gets false from setVariable, or the wrong setter receives a cast it cannot handle. Observers hear about the wrong property.

The fix is to import com.obreno.issp.BR and use BR.handler and BR.viewModel wherever the literals appear. I also reword the comment so it no longer repeats the numbers. I prefer this to keeping the literals behind local named constants, because those would still drift from the generated ids. The same literals appear in the other binding impls: nozzle orders, pay scan code, loading, pay type, update, search type, pay result, and probably more. All of them need the same edit. The dirty-flag masks are internal bit positions, not variable ids, so they stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.